DrawableStatePanel's public names no longer match how the rest of the app talks to it. The button field, setSecondary and setPrimarySet read as generic or misleading next to callers that think in terms of a press button, a pressed state and a highlight. Please give the field and the two setters names that say what they do. The Javadoc should follow, and behaviour must stay exactly the same.

DrawableStatePanel holds a CustomButton in a public field called button. It has three setters. setActive picks displayedIcon from the current or inactive icon set and posts iconUpdater to the button. setSecondary records secondaryFlag, and when inactive it forces tertiaryFlag to false. It then posts stateUpdater. setPrimarySet swaps currentIcon between the primary and alternate sets and posts nothing. The logic is fine, but the names are vague. "button" says nothing about its role, and "secondary"/"primary set" do not say that these express a pressed state and a highlight. The dialog host that is being expanded alongside probably wants to use these calls, so I want the names settled now. I am renaming rather than adding wrapper methods, because duplicate entry points on a small public class only invite drift.

I rename the field to pressButton and update both post calls. I rename setSecondary to setPressedState and setPrimarySet to setHighlight. The Javadoc cross-references go with them: setActive now points at setHighlight, and setHighlight says the button changes on the next setActive or setPressedState. The parameter names and bodies stay as they are. The field and methods are public, so every external reference has to be updated in the same change. I still need to search the project for those callers. A test should confirm the setters behave as before. setHighlight alone posts nothing. setPressedState while inactive clears tertiaryFlag and shows the inactive icon.